The TV missing-entitlement screen has drifted out of step with the purchase and subscription view models it uses and with the subscription guide screen it opens. It still refers to members, event names and a start argument that those classes no longer expose under those names, so it no longer lines up with them. The screen should work against their current API and behave as before: observe the same events, start loading the subscription list after the observers are in place, forward navigation content to the purchase view model, and open the guide in the right mode before finishing.

Today the activity registers four LiveData observers on the purchase view model, one on the subscription view model's navigation events, and then asks the subscription view model to fetch the subscription list. The comment says this ordering matters: UI-state collection and event observers must be set up before the fetch runs so its results reach a handler. Skip-plan and plan events open the subscription guide with a start or end GuideEvent, navigation events push their content into the purchase view model, and paywall states are collected in launchWhenStarted.

The problem is the naming on the other side. SubscriptionGuideActivity.start takes the guide mode through a parameter called pauseMode of type GuideEvent?, but this activity passes it as guideEvent, which no longer matches. The view models now expose their streams through getter functions (getDuplicateTokenEvent, getPrimaryActionEvent, getSecondaryActionEvent, getCloseEvent, getNavigationEvents, getPaywallStates), the list load is getSubscriptionList, navigation content goes to updateState, and the GuideEvent values are GuideEventStart and GuideEventEnd. The guide activity itself is being moved onto its view model's renamed members in the same way, so this is one consistent rename rather than a behavioural change.

I'll rename the call sites only and keep every structural choice as it is. The ordering stays: observeUiState first, then the event observers, then getSubscriptionList, then the progress bar visibility. The mapping of primary action to start mode and secondary action to end mode stays, as does calling finish right after starting the guide. I won't add compatibility aliases in the view models; that would leave two names for the same thing. Since start is becoming internal, this caller needs to be in the same module, which it probably is, though that is worth confirming. I should also check that getSubscriptionList really triggers the load, as fetchSubscriptionList did, and does not just return data, otherwise the screen would sit on its progress bar.

Other callers of the old names in the project will need the same treatment, so a search for the old member names is needed. A test should pin down that a primary action opens the guide with GuideEventStart and a secondary action with GuideEventEnd, each passed as pauseMode along with showExitScreen, and that this screen then finishes. It should also check that a navigation event's content reaches updateState and that the subscription list load is triggered once, after the observers are attached.